The completed-transactions screen is only tested with a book in which every record is completed, so the list and the stored book always line up. Real books mix records that belong on that screen with ones that do not, and the hidden ones still sit between the visible rows. In that case the screen must list only the completed records, a delete must remove exactly the record the user picked and keep all others, and the screen should return to the book once no completed record is left, even if other records remain. The test should prove all of this.

The current test saves two records, Ravi at 500/200 and Kiran at 300/300, and both belong on the completed screen. It checks the adapter's item count and reads rows at positions 0 and 1. It deletes position 0 and expects one stored record left. Then it deletes the last one and expects an empty book, with the activity finishing. Because nothing is hidden, adapter positions, visible rows and stored indexes are all the same number, so a mix-up between them would go unnoticed.

The list seems to keep a row for every stored record and hide the ones that don't belong by collapsing them to no height. That means the adapter count is not what the user sees, and the visible row order differs from adapter positions. I add Sita at 300/0 between the two. She should never appear, so I assert the visible names instead of the item count: Ravi and Kiran, with Kiran at adapter position 2. Deleting Ravi must leave Sita and Kiran stored, with Kiran at index 1 and a size of 2. If the row index were confused with a completed-only index, the wrong record would go.

The visible-names check needs a helper that reads names from rows with non-zero height. A private one already exists in the entry tests and is hard-wired to the contact-name view. I'd rather move it into the shared base test and pass the name view's id, because the completed rows show the name in a different view. The entry tests and the new home-screen search tests can use it too, and the private copy goes away.

The last step matters most. After coming back to the screen, Kiran is at position 1 because Sita is still before him. Deleting him has to leave only Sita stored, and the activity still has to finish and go to the home screen. So the test pins that "nothing left to show" means no completed records, not an empty book.